StoneSurfaceBuilder extends SurfaceBuilder without a type argument, although SurfaceBuilder is now generic over its config type. It should declare that it works with SurfaceConfig. That way its codec, its configured form and buildSurface carry a proper config type instead of a raw one.

SurfaceBuilder is now declared as SurfaceBuilder<C extends SurfaceConfig>. Its constructor takes a Codec<C>, codec() returns Codec<ConfiguredSurfaceBuilder<C>>, and buildSurface and carveColumn take a C config. StoneSurfaceBuilder still extends the raw type while its constructor already takes a Codec<SurfaceConfig>. As a raw subclass, its inherited methods are erased, so it gets unchecked warnings and loses type checking wherever its configured builder is used. The fix is to parameterize the superclass as SurfaceBuilder<SurfaceConfig>, which matches the constructor's codec.

I could have narrowed it to TernarySurfaceConfig like the other builders. The stone builder only carves and sets replaceableBlocks, though, so it needs no underwater material and SurfaceConfig is enough. Registration already passes ternary.xmap widening to SurfaceConfig, so nothing else needs to change. Any override of buildSurface or placeSurfaceBlock in this class probably needs a look to confirm it takes SurfaceConfig. A test should check that the class compiles without raw-type warnings and that its codec round-trips a ternary config.